The two tests that check that a dialog shown before the SDK is initialized gets removed currently skip themselves when some earlier test in the same JVM has already initialized ChatCenterUI. Depending on test order, they may never actually run, so the behaviour they guard goes unchecked. They should always run in a known "not initialized" state and must not disturb later tests.

Today both tests in BaseDialogFragmentTest start with assumeFalse(ChatCenterUI.isSdkInitialized). The init state is static, and another test in the same JVM may have set it. In that case JUnit reports these tests as skipped rather than failed. The result depends on order, and the check can silently disappear. I want the precondition forced, not assumed. There appears to be no public way to reset initialization, but ChatCenterUI keeps a static isSdkInitializedMutableFlow, a MutableStateFlow<Boolean>, which probably backs isSdkInitialized. I'll reach it by reflection, setting isAccessible, and cast it with an unchecked-cast suppression. Calling a real init or deinit path would drag in far more setup than these dialog tests need.

The test captures the flow's current value when the instance is built. A @Before sets it to false, and an @After restores the captured value so whatever ran earlier or runs later sees what it expects. Reflection ties the test to the private field name, so a rename will fail loudly in field lookup, which is acceptable. I'll also remove the assumeFalse import and add imports for MutableStateFlow, After and Before. With that, the tests pin down that PlainDialog and the FeedbackBottomSheetDialog, when shown before init, are removed from the fragment manager. They do this on every run, whatever the test order.